Three UI tests for the farm screen are watching the wrong collection. After picking an item from the farm menu, feeding an animal, or treating one with medicine or tonic, they wait for the first element of the soldiers collection to be replaced before moving on. That element is not the one that shows a fresh snapshot has arrived, so the wait does not prove what it claims. A later step can then run against stale state. The tests should wait on the collection the snapshot actually refreshes. The selection test's wait message should also say that the catalogue comes after the snapshot.

Each of these tests records `GameState.soldiers.elementAt(0)` before an action and then waits, in `Emulator.await`, until that element is a different object. The selection test also waits for the server message "SELECTION 1001, 1, 105", `view.mode == 4` and no active popup. The feeding test waits for "FEED 5002, 1, 105" and `view.screen != 10`. The treatment loop waits for `view.screen != 10` and a cleared popup. The identity check is meant to show that a new snapshot has replaced the old state. The farm snapshot, and the catalogue that follows it in the selection flow, probably rebuilds `GameState.items` rather than `soldiers`. So the current check either waits on something unrelated or passes for the wrong reason.

The fix is to take the reference from `GameState.items.elementAt(0)` and compare against that same collection in the await. I'm keeping identity comparison, because a refreshed list holds new objects even when the content is equal. I'm also leaving the other conditions alone: message counts, mode and screen checks, and popup checks. In the selection test I'm rewording the await description to "the selection, then the snapshot and the catalogue after it", so a timeout points at the real stage that stalled. An edge case: `items` must be non-empty when the test takes its reference, or `elementAt(0)` will throw. The fixture set up by `farm()` probably guarantees that, but I should confirm it.

The parallel test class that drives `StatusReporterAlt.mainScreen` has the same three waits on `GameData.animals`. It needs the matching switch to `GameData.records`, with the same reworded message. After the change, each test should block until the refreshed collection really changes. Only then should it go on to `tapTile`, `tapAnimal(3)` or the next loop entry. The later message checks, such as "ORDER 5001, 0, 105" and the two ITEM_USE counts, stay exactly as they are.